Parsing a V-Ray scene for upload goes wrong in three ways. If two .vrscene files include each other, the dependency scan never stops. The reported renderer version comes from whichever block closes last, so a versioned settings block followed by ordinary blocks ends up reporting the default version. And the output image named in img_file is treated as an input dependency, so it is flagged as a missing file. The scan should finish, report the version the scene actually declares, and list only real inputs.

When an included file exists, the include handler records it with addFileToSet and then recurses into it with analyzerVRscene whenever the raw name ends in lowercase ".vrscene". Nothing checks whether that file has already been visited, so a cycle recurses until the stack gives out. I will compare the combined size of files and missingFiles before and after addFileToSet, and recurse only if the set grew. That reuses the sets' own deduplication and needs no separate visited set. For a cycle back to the top-level scene to stop, that scene has to be recorded before its includes are read. The caller probably does this, but I still need to check.

In the block loop, every closing "}" calls extractVersion and setRendererVersion, and extractVersion falls back to the default. So any later block without a version overwrites the real one. Instead, I will set the version only when none is set yet, so the default stands in until a real one appears, or when the block text contains the literal `  version="`. That literal has to match what extractVersion looks for, which I should confirm, because a block indented differently would be skipped.

The file-attribute check accepts any line containing `file="` except lines with load_file, and that catches `img_file="room.png"`. Excluding lines that contain img_file fixes it. ies_file is unaffected.

The integration test should cover a sub-scene that includes its parent, a versioned SettingsUnitsInfo block followed by a SettingsOutput block without a version, and an img_file that must not show up as missing.